TransformGroup still depends on the project's own scene, graphics and drawing types: Actor, Group, Color, Batch and a Skeleton. The surrounding code is moving onto the libGDX equivalents. This class should build against those same types so it keeps working with SpinnerActor and its callers. Its tinting, positioning and finish-listener behaviour should stay the same.

TransformGroup extends SpinnerActor. Its constructor takes a Skeleton and passes it to super, and updateStage reads getSkeleton() into a local before deciding whether to fire the finish listener once. It also keeps a Color named transform for tinting. The imports point at scene.Actor, scene.Group, graphics.Color, drawing.Batch and drawing.Skeleton. Related classes are switching to com.badlogic.gdx types. SceneGroup, for example, now holds a ParticleEffect where it held a Skeleton and iterates emitters instead of bones, except in setAllEnabled, which still calls getBones(). So this class has to follow, or it will not compile against SpinnerActor's new signature.

I replace the imports one for one. Actor, Group, Color and Batch map straight to their libGDX counterparts, and Skeleton becomes ParticleEffect in both the constructor and the updateStage local. I rename nothing else. The parameter, the getSkeleton() accessor and the local cs keep their old names, so the diff stays small, even though "skeleton" now names a particle effect. The rest of updateStage, such as the completion check, probably relies on methods ParticleEffect must provide, and that still needs a look. SpinnerActor and every caller that constructs a TransformGroup have to pass ParticleEffect too. A compile plus a test that the finish listener fires exactly once per completion would pin the behaviour.